The about screen reaches its host activity and context through the base fragment's unclearly named accessors, `s1()` and `t1()`. It sizes its status-bar spacer with a helper that takes the fragment itself. The sibling settings fragments are moving to the standard fragment API and the shared base fragment and URL holder, so the about screen would be left depending on accessors and a helper the rest of the screens no longer use. The about screen should behave exactly as it does today:
- feedback, user agreement and privacy links open the same screens,
- the app name and version show as before,
- the spacer matches the status bar height.

Today the about fragment does three jobs through these accessors. The feedback, user agreement and privacy click handlers build their intents from `s1()`, which is used as an activity. `showAppInfo` takes the package manager, package info and application info from `t1()`, which is used as a context. The spacer's layout height comes from `StatusBarHelper.getStatusBarHeight(this)`, which takes the fragment. The settings fragments alongside are switching to `requireActivity()`, `requireContext()` and `getActivity()`, and they import `BaseFragment` and `AgreementUrls` from `app.about`. The about screen should read the same way and stop leaning on names whose meaning is unclear.

I will use `requireActivity()` in the three click handlers and `requireContext()` in `showAppInfo`. These are the platform calls, so the reader sees directly what is being asked for. They throw if the fragment is detached, but the click handlers and `bindViews` only run once views exist, so that should not come up in practice. `showAppInfo` already sits inside a try block.

For the status bar height I will switch to `ScreenUtils2.getStatusBarHeight(requireContext())` from the tools library. A context-based utility keeps the call independent of which fragment base class is in use. The alternative is to keep the old util import. But one of the settings fragments now takes its `StatusBarHelper` from a different package, so that path looks unsettled, and a context-taking helper avoids that. The spacer logic around the call stays the same: null checks on the view and its layout params, then setting the height and reapplying the params.

The intent extras here stay on the plain keys "TITLE" and "CONTENT", as the existing comment notes, while the other fragments use `PolicyToolsSetActivity`'s companion keys. I am leaving that as it is. I do need to confirm that the activity still reads those plain keys, or the title and URL would not arrive. `AgreementUrls` is already referenced here; I should check that it resolves to the shared `app.about` holder. A test should pin down three things:
- each link opens the expected activity with the right title and `AgreementUrls` value;
- the welcome text is built from the real application label;
- the spacer height equals the device status bar height after `bindViews`.